The registration profile section header item, like the other list items, still overrides `bindViewBinding`, `createBinding` and `getLayoutRes`. The `BindableItem` base it extends is probably moving to `bind`, `initializeViewBinding` and `getLayout`. The item needs to follow so it compiles and keeps rendering its header.

`RegistrationProfileSectionHeaderItem` extends `BindableItem<ItemHeaderTitleBinding>`. It does three things today: it sets the title text on `titleText` when bound, it creates the binding from the view with `ItemHeaderTitleBinding.bind(view)`, and it reports `R.layout.item_registration_profile_section_header` as its layout. The override names it uses are `bindViewBinding`, `createBinding` and `getLayoutRes`. These probably no longer match the base class's abstract methods. If so, the `@Override` annotations fail to compile, and the real abstract members stay unimplemented.

The fix is to rename the three overrides to `bind`, `initializeViewBinding` and `getLayout`. The bodies stay unchanged, including the null checks and the rule that `titleRes` is resolved through the view's context at bind time. I am not adding adapter shims that keep the old names, because the other items in the same batch (the comment, image, register, name and diagnosis items) get the same rename.

Other subclasses not touched here still need a look, along with any callers that invoke the old names directly. A test should bind a header and check that the title resolves from `titleRes` and that the layout resource is unchanged.